When an offline export finishes but its file cannot be moved to the requested destination (for example, because the target folder does not exist), the export is still treated as done. Listeners are probably told an export completed even though nothing sits at the destination, and the failure is only a warning in the log. A failed move should count as a failed export. The file should stay where it was written, no completion should be announced, and the failure should be logged as an error.

In OfflineExportThread, after writing the temp file and running postProcess, the code calls finalFile.renameTo(destination). renameTo only signals failure by returning false. In the else branch we log a warning, and, as the existing comment says, the steps after it run either way. Those steps probably include posting ExportCompleted. The catch block for IOException is already where "no ExportCompleted" holds, but it only calls e.printStackTrace().

The simplest fix is to treat a false return as an error. I'll throw an IOException from the else branch that names both paths, so control goes into the existing catch and skips the rest of the success path. I could instead wrap the posting code in "if (moveSuccessful)", but that would spread the success condition over two places. Routing through the catch keeps one failure path. I could also switch to Files.move, which throws on its own, but that changes move semantics across filesystems, and I don't need that here. The catch should log through the logger at error level, with the destination and the exception, not print to stderr. The comment above renameTo also needs updating to say a failed move keeps the file and posts nothing.

The test should run the thread synchronously with a destination inside a missing subfolder of a temp directory. It should use a CSV batch platform built from the "demo" configuration and a subscriber that collects ExportCompleted events. It should check two things: the temp file still holds the exported CSV, and no event was received. The final argument combination probably means no post-processing, so the file checked stays the temp file itself.